Calls that pass recompose flags go through a one-letter helper, `RecomposeScopeImplKt.a`, and the name says nothing about what it does. Readers of these restart lambdas, `ScrimComposable` among them, cannot tell what happens to the flags. Every call site and comment should use the descriptive name `updateChangedFlags`.

Right now `ScrimComposable.invoke` casts the first argument to a `Composer` and never reads `changedObject`. It computes `changed` as `RecomposeScopeImplKt.a(1)` and calls `ScrimKt.a` with the captured contentDescription, modifier, onDismissRequest, alpha and color, then returns `Unit.INSTANCE`. The comment above the call names the same opaque `a`. The problem is readability. Nothing about `a` says that it transforms the changed flags before they go to the composable. The many sibling lambdas make the same kind of call with constants or `changedBits | 1`.

I'm renaming the helper to `updateChangedFlags` everywhere. A wrapper or an alias would leave two names for one thing, so I'm not doing that. In this file the call and the comment both move to the new name, and the argument stays `1`. The other lambdas, `composer.z` becoming `skipToGroupEnd`, and `Unit.a` becoming `Unit.INSTANCE` change alongside. Several of those comments still say `RecomposeScopeImplKt.a` and probably need the same update. A test should confirm that Scrim still gets the same flag value and the same arguments as before.